The example application's HTML views and the shared identity script have weak test coverage. The only check is that one role list page does not return 403, which says nothing about whether the page is actually served. I want tests that prove every list, create and update view exists for each kind and comes back with the right content. Anonymous callers should get 401. A user with only read permission should reach the list view but get 403 on the create view. The index page and its script should load too.

Right now the permission test logs in dave with only the read-roles permission and asserts that the role list view is not 403. A 404 or a 500 would also pass that check, so it doesn't prove the page is served. I'll tighten it to an exact 200. I'll also assert 403 on the role create view, so the test shows the guard separates reading from writing and isn't just a login check.

I'll add a separate test that walks every kind in KINDS and every view (list, create, update). Without a session each one should return 401. With the admin session the body should contain a data-kind/data-view marker that matches its path. That catches a view placed in the wrong folder, which a bare status check would miss. The test also fetches index.html and checks that it references js/identity.js, then checks that the script contains j_spring_security_check. The REST example serves its js from both its own folder and the plug-in's META-INF/js, so I'll mirror this test there under the /rest prefix. The view files probably still need a check that each one carries the marker attributes.